When the suit list in the booking screen is refreshed with new data, the child item adapters are not rebuilt. They keep showing the old suits, or the wrong number of them, even though the outer adapter holds the new list. Refreshing the data should show the new suits correctly and keep using the current labor discount. A null list should leave the screen empty instead of crashing.

Right now the constructor builds one BookSuiteItemAdapter per entry of suitDetails into adapterList. setDate only swaps this.suitDetails and calls notifyDataSetChanged, so adapterList stays tied to the original data. Any row that reads its child adapter from adapterList shows stale content, and it probably goes out of bounds when the new list is longer. There is a second problem: setProjDs pushes laborDs into the existing children but never stores it in this.laborDs. An adapter built later would still get the old value.

The fix is to have setDate clear adapterList and rebuild it the same way the constructor does, from context, laborDs, detailDialogListener and checkListener. I'm recreating the adapters instead of updating them in place because the list sizes can differ, and the child adapter may have no setter for its detail. setProjDs must also assign this.laborDs so the rebuilt children get the latest discount. setDate should accept null and leave adapterList empty. I still need to check that getCount and the other row methods cope with a null suitDetails. Two tests would pin this down. First, after setDate with a list of a different size, each child adapter matches the new entries. Second, calling setProjDs and then setDate passes the new laborDs to the rebuilt children.